Listing the memory cards in the saves folder is a suspend call that switches onto the IO dispatcher by itself. That hides its blocking disk work and ties it to coroutines. It should be a plain blocking read, and each caller should choose the thread it runs on.

Today `SaveStateFiles.loadState()` is a suspend function wrapped in `withContext(Dispatchers.IO)`. It calls `prepare()`, builds the set of the two slot cards and lists `cardsDirectory()`. Then it filters to directories or files with a card extension, sorts by lowercase name and maps each entry to a `MemoryCardInfo`. The class's other file work is probably plain blocking calls already, judging by the caller's `run` helper, which wraps its work in `withContext(Dispatchers.IO)`. So this one method is the odd one out. It also makes it hard to call the method from non-coroutine code or from a test.

I'll make it an ordinary function that returns the list. The doc comment will say it blocks and that callers run it on the IO dispatcher. The coroutine imports then go. I will not keep it suspend and move the switch elsewhere, because the point is that the caller owns the threading. `MemoryCardManagerScreen`'s `LaunchedEffect(reload)` has to wrap the call in `withContext(Dispatchers.IO)` so the listing stays off the main thread. Any other callers still need a look. A test should check that the sort and filter results are unchanged and that the call works without a coroutine.